The profile edit tests only partly check what a save does. After one field is changed, they confirm the nickname, sex and address sent to the server, but not that the city is kept, or that an empty district stays an empty string. They also never check that the locally stored customer record shows the edit. Other screens read that record, so a save that reaches the server but leaves the local name or gender stale would go unnoticed. The tests should cover both points.

Today editedValueSavesWholeProfile opens the profile, changes the name to "小张", and waits for the "保存成功!" toast. It then reads the server-side profile and checks nickName, sex and address, and looks for the ACTION_REFRESH_ME broadcast. The gender test waits until the server profile's sex becomes "y" and then moves on to the city edit. Neither test looks at what the app keeps locally, and neither checks city or district on a whole-profile save.

I want the name test to reseed the first customer with an empty district before the screen opens. That makes the edge case explicit: a blank district must come back as "", and must not be dropped or replaced with some placeholder. Next to it I assert that the city stays "杭州市". For the local side, I add a small helper that reads DatabaseManager.getInstance(application).getCustomerInfo(). The name test asserts getName() is "小张" after the toast. In the gender test I use waitFor on getGender() rather than a plain assert, because the local write may land after the server request completes, and polling avoids a flaky ordering assumption.

Going through DatabaseManager rather than re-reading the screen tests the stored record itself, which is what other screens depend on. These imports need DatabaseManager and CustomerModel. Whether the app already updates the local record on every save still needs a look. If it does not, the production save path has to change as well for these assertions to hold.